The Robolectric test classes repeat the same setup by hand. Several classes each declare the meter's Bluetooth address and their own @After hook that sets AppConfig.state to 2, so the detection wait ends. Pairing the meter, typing an account and password on the log-in screen, and tapping a row of the main screen's drawer are all copied inline across many tests. When a step changes, every copy has to be fixed, and a new test class can forget the cleanup. The shared test base should do these steps once so every test gets them.

Right now AppTest starts a fresh ApiServer before each test and stops it afterwards. It offers registerAnn, a logIn helper, shown and finish. logIn builds a LoginActivity, waits for its loginTask, types "ann"/"secret", clicks R.id.login_do, waits again, then finds the started MainActivity and finishes CareFragment's careOptionTask. LoginTest repeats that sequence up to the second wait only to type a wrong password. CalibrationTest and MeasureTest each declare METER and an @After that sets AppConfig.state = 2. They each pair by setting DeviceScanDialog.selectedAddress and calling CareFragment.saveBgDevice. Six or so classes click the drawer ListView at a row index and then call shown(main).

I plan to move all of this into AppTest. I'll fold the state reset into the existing @After stopServer instead of adding a second @After method. That way the order is fixed: the server stops, then the detection wait is released. It also costs nothing for tests that never start a detection, since the flag is just set to 2. I'll add a protected METER constant and a static pairMeter(Activity) that does the two pairing steps. I'll split the log-in screen sequence into logInAs(account, password), which returns the LoginActivity. Returning the activity rather than the MainActivity keeps it usable for the failure case, where LoginTest checks that nothing was started. logIn then becomes registerAnn plus started(logInAs("ann", "secret"), MainActivity.class). An open(main, row) helper performs the drawer item click and returns shown(main).

I considered a helper that returns MainActivity directly. It wouldn't serve the wrong-password test, so I'm keeping the split.

Each subclass then drops its local METER, its @After, and any imports that are no longer used (ListView, DeviceScanDialog, AppConfig, After, Robolectric) where they no longer apply. PairTest still uses ListView and DeviceScanDialog for the dialog, so those imports stay there. There's no new behaviour to test. The existing suites should pass unchanged, which confirms the helpers match the copies they replace. The wrong-password test in particular should still show the server's message and start no activity.